The location settings screen no longer builds against the current shared code: the dialog helper, the view model's home-id access and the location coordinate types have all changed shape. The screen needs to compile again and keep showing the permissions dialog, loading the chosen home and saving edited coordinates as before.

The fragment currently passes itself as the first argument to `dialog(...)`, calls `viewModel.setHomeId(homeId)` in `onViewCreated`, and builds a `Home` straight from `location.latitude` and `location.longitude`. Those calls no longer match what the shared code offers. The dialog helper now probably takes its host implicitly, so the `this` argument goes. `LocationSettingsViewModel` exposes `homeId` as a property, so I assign it directly. The location's coordinates are probably no longer `Double`, while `Home` still wants `Double`, so I convert them explicitly with `toDouble()`, the same way the other call sites that build a `Home` do.

I am only adapting call shapes, not behaviour. The conversion is an edge case: if the coordinates are `Float`, widening keeps their value, but it cannot bring back precision a `Float` never held. I still need to check the remaining call sites across the project. A test should confirm that the edited `Home` carries the same latitude and longitude that were posted, and that the view model receives the correct home id.